The AR measure screen's confirm sheet buttons cannot be hooked up to the shared click listener. The listener expects a generic function type and a generic dialog handle, but the activity holds its sheet as a Material bottom sheet and passes Kotlin lambdas, so it cannot use the listener at all. The sheet's confirm and cancel should each mark the sheet handled, dismiss it and run their action. Confirm should also stop responding after the first tap. This matters because when the camera is refused, the sheet's cancel must close the screen.

Right now DismissAndInvokeClickListener has two modes. Mode 0 takes a TextView plus an action and ignores the view; it exists only to pick the mode. Mode 1 takes only an action. Both set the activity's destroyed flag before dismissing measureActivity.confirmSheet, so dismissal callbacks already see the flag. Both wrap the dismiss in a catch-all and then run the action, and only mode 1 checks the action for null. The trouble is the types. The action is a ZeroArgFunction and the sheet is read as a DialogHandle, while ArMeasureActivity's confirmSheet is a BottomSheetDialog and its callbacks are Kotlin lambdas. The two sides don't fit together.

I'll change the listener to Kotlin's and Material's own types: Function0<Unit> for the action and BottomSheetDialog for the sheet. A Kotlin lambda then passes straight in, and the listener reads the field the activity really has. I'd rather do that than wrap each call site in an adapter to the old function and dialog types. Those wrappers would only convert back and forth on every use.

The confirm button's view will now be kept. On tap, mode 0 disables it right after setting destroyed, so a second tap before the sheet finishes closing can't run the confirm action again. Mode 1 has no view, so its view field stays null and nothing tries to disable a button there. Mode 0 still calls the action without a null check, which assumes the confirm path always supplies one. That assumption is worth checking at the call site.

The activity has to change too. Since the handlers now live in app.measure, it must expose destroyed and confirmSheet as plain fields (@JvmField), along with the other state those handlers read. It also has to build the sheet's buttons with this listener. A test should drive the real path: open the AR measure screen from home, deny the camera permission through onRequestPermissionsResult, and click btn_sheet_cancel on the latest dialog. The activity should then be finishing. Tapping the measure chips in the same test checks that the rest of the wiring still works.